Several Robolectric test harnesses each carry their own copy of a helper that waits for a condition by running the main looper for up to ten seconds. The copies drift apart. Some advance the looper's clock by 20 ms a round and some by 50 ms. Others only idle, and the timeout messages differ. The wait logic should live in one place that every test uses, so its behaviour stays consistent and fixes apply everywhere.

In AudioHarness, await(String, BooleanSupplier) polls the condition. Each round it idles the main looper for 20 ms of virtual time, sleeps 10 ms of real time, and fails with "timed out waiting for" plus the description after ten seconds. It finishes with a final idle(). AppDriver already has an await with the same signature and the same 20 ms step. So the AudioHarness copy is a duplicate, and I can delete it and statically import AppDriver.await. For that, AppDriver and its await must become public, because the audio package sits outside AppDriver's package. The audio test classes that import AudioHarness.await also need to point at AppDriver. AudioHarness still calls await internally, for example when waiting for the next started activity, so the new static import covers that. After this, fail, Duration and BooleanSupplier are no longer used here. Looper is probably still needed elsewhere in the file, so I leave it.

The other copies differ, and a single signature would change their timing. RewardsHarness steps 50 ms. CallRatingTest, CallBillingTest and MeHarness only idle, which leaves the app's timers waiting. So AppDriver should offer a step parameter, plus a no-description overload with step 0 for the idle-only callers. With step 0, idleFor(0) should run only what is already due, which matches the old idle() behaviour. Existing audio tests passing unchanged is the check that the 20 ms path behaves as before.